The Dagger factory for the session binding use case in the network DI package refers to its dependencies through short, opaque types: C3.a_2 for the backend use case provider, k3.d_2 as the factory interface, and k3.i_2.e for the null check. These types are not the standard Dagger and javax.inject types. That makes the factory hard to read and hard to check against the rest of the graph. We want this factory to use the standard provider, factory and precondition types, consistent with its sibling factories, while keeping its behaviour the same.

Right now NetworkMediationModule_Companion_ProvideSessionBindingUseCase$base_releaseFactory implements k3.d_2<SessionBindingUseCase>. It keeps a C3.a_2<BackendSessionBindingUseCase> as backendUseCaseProvider, and both the constructor and the static create method take that same a_2 type. Its static provideSessionBindingUseCase$base_release calls NetworkMediationModule.Companion.provideSessionBindingUseCase$base_release(backendUseCase) and passes the result through i_2.e. The comment on the field says the provider is queried on every get() and nothing is cached.

Going by the shape of the code, a_2 probably plays the role of javax.inject.Provider, d_2 of dagger.internal.Factory, and i_2.e of Preconditions.checkNotNullFromProvides. The names themselves are unclear, so I'd still confirm this from their definitions. The sibling factories in this package are getting the same treatment: the checkout, check-trx, get-order-by-url and split-plans factories all move to Provider, Factory and Preconditions.checkNotNullFromProvides. Doing this file in the same style keeps the package consistent. I would swap the types rather than wrap or alias the old ones, since an alias would just hide the opaque names one level deeper.

Only the types change. The field, the constructor, create and the static provide method keep their names, parameters and order of calls, and the no-caching behaviour described in the field comment should stay. Anything that builds this factory now has to pass a javax.inject.Provider instead of an a_2, so the component wiring that calls create probably needs a look. A test should check that get() still returns the companion's result for the backend use case, and that a null from the companion method is still rejected by the null check.